Each page-view session starts with no B cookie, so its first page view goes out without one and the server hands the device a fresh cookie every time. The device should keep a single identity instead: every page view should carry the cookie the device last got, from any session. After an app restart, it should carry the cookie kept in storage.

Today AdRequestTask takes the cookie from session.getBcookie(), and BCookieManager holds that cookie per instance. A new session therefore sends no Cookie header until the server answers it. setBcookie only writes to SharedPreferences while a sync context is set (between startSync and stopSync), and loadBCookie reads that storage back. Reading storage alone is not enough, because a cookie got outside a sync window never reaches it. The session field alone is not enough either, because it is per-session. So I'll keep a static volatile deviceBcookie that setBcookie also updates. A static lastBcookie(context) returns it, or loadBCookie(context) when nothing has been got in this process yet. If both are null, no header is sent, as now.

AdRequestTask then needs to keep the Context it already receives in its constructor and call lastBcookie there; its class comment should also be updated. Because the value is process-wide, the tests need to reset it by reflection alongside the PvTracker singleton, to simulate a new process. One test should pin that a later page view sends the first one's cookie, that the server keeps it and that getSessionId matches it. Another should pin that, after a restart, the first page view sends the cookie kept by pause.